In WXOAuthBridge, the broadcast receiver that handles WeChat login responses carries a payment-flavoured name. That makes the OAuth code confusing to read and easy to mix up with the payment bridge. The receiver should be named for the OAuth flow, with no change in behaviour.

WXOAuthBridge declares its receiver field as WXPayBroadcast. It builds one when it registers for the "onWebchatResponse" action, using RECEIVER_NOT_EXPORTED on TIRAMISU and later. The receiver is a private inner class whose onReceive handles the login response. The name probably comes from the pay bridge and was kept when this class was written. Anyone reading or debugging the OAuth flow is led to think it handles payment results, and a grep for WXPayBroadcast would find this file next to the real pay code.

The fix is a pure rename to WXOAuthBroadcast, at the field type, the constructor call and the class declaration. Because the class is private, nothing outside this file can refer to it, so no other file needs to change. The intent filter action, the registration flags and the body of onReceive stay the same. Nothing new needs a test. It is enough that the project compiles and that OAuth login still delivers its response.